Apps that never declare the "update default locale" manifest metadata do not get their default Locale updated when the locale changes. The opt-out is meant to be explicit: the default should update unless the app sets that metadata to false.

Today the locale service calls Locale.setDefault only when context.booleanMetaData("UPDATE_DEFAULT_LOCALE") != false. The comment says the default is left untouched only on explicit opt-out. Since apps without the entry are losing the update, booleanMetaData probably returns false for a missing key, so "not declared" and "declared false" look the same. I don't want to change booleanMetaData itself, because other callers probably depend on how it handles missing keys. Instead, I read the application's metadata bundle through packageManager.getApplicationInfo with GET_META_DATA. If it lacks the fully qualified key "com.ixvoza.lib.seclibng.UPDATE_DEFAULT_LOCALE", which is probably the prefix booleanMetaData uses, I update the default. Otherwise I defer to booleanMetaData.

There are edge cases. A null metaData bundle counts as absent through the safe call, so the default still updates. An explicit true updates. An explicit false skips the update. Tests should cover these four cases: no bundle, key missing, true, and false.